The 64-bit unsigned converter for the matrix_sdk_base bindings hands out and expects its own Timestamp wrapper. Other converters now exchange plain Kotlin ULong values, including the optional-timestamp converter and the ruma_events ULong converter. A ULong passed into this converter, or a Timestamp coming out of it where a ULong is expected, fails with a class cast error at runtime. The converter should accept and return Kotlin's ULong everywhere, so unsigned 64-bit values move across the native boundary the same way in every module. The unsigned bit pattern must stay intact.

Today FfiConverterULong in uniffi.matrix_sdk_base implements the untyped FfiConverter, so every Object-typed method takes or returns a boxed value. The boxed form is unnamed.Timestamp. On the way in, allocationSize_I7RO_PI, lower, lowerIntoRustBuffer and write cast the argument to Timestamp and pass its value field to a long-typed twin. On the way out, lift, liftFromRustBuffer and read wrap the long in a new Timestamp. Apart from the two whole-buffer twins, the long-typed twins do the real work and know nothing about the box. The class comment describes this too, in terms of Timestamp.

The problem is that the box no longer matches the rest of the bindings. The ruma_events FfiConverterULong is moving from its own ULongValue wrapper to kotlin.ULong. FfiConverterOptionalTypeTimestamp now declares itself over ULong and calls the FfiConverterULong of its own package, org.gallarel.rustcomponents.sdk, for read and write through an FfiConverter<ULong, Long> reference. The fix belongs at the box itself. Every place that builds or opens a Timestamp has to build or open a ULong instead.

ULong is an inline class, so from Java I can't simply write new ULong(x) or read a field. I'll route every box and unbox through two helpers, UnsignedValuesKt.boxULong and UnsignedValuesKt.unboxULong. That gives one place that knows how a ULong is represented, and the ruma_events converter uses the same pair. The other option is to keep Timestamp here and convert at the edges of each caller. That would spread conversion code into every composite converter and leave two boxed forms for the same Rust type, which is exactly the mismatch that causes the failure. The long-typed methods keep their signatures, so any existing caller that passes raw longs to allocationSize_PUiSbYQ, lower_VKZWuLQ, write_4PLdz1A and the rest is unaffected.

Two paths go through the whole-buffer defaults and need care. liftFromRustBuffer_I7RO_PI calls FfiConverter.DefaultImpls.liftFromRustBuffer. That default probably dispatches back to read, so whatever comes back is now a ULong, and the cast there has to change to match. lowerIntoRustBuffer_VKZWuLQ likewise has to hand the default a boxed ULong, since the default will call write, which now casts to ULong. If either cast is left pointing at the old type, the round trip fails even though each method looks fine on its own. I'll also update the file's header comment and the inline comment in liftFromRustBuffer_I7RO_PI so they describe a boxed ULong.

On edge cases, the values are unsigned. Anything at or above 2^63 shows up as a negative long on the Java side. Boxing and unboxing have to pass the bit pattern through untouched, with no sign check or range check. Null isn't this class's concern: the optional converter checks the tag byte and handles null before calling in. Other modules' converters and generated callers that still mention Timestamp or ULongValue for this type still need a look.

A test should round-trip the boundary values 0, 1, Long.MAX_VALUE, and the all-ones pattern through read/write on a ByteBuffer and through lowerIntoRustBuffer/liftFromRustBuffer. It should assert that the Object-returning methods yield kotlin.ULong instances with the same unsigned value. It should check that allocationSize_I7RO_PI still gives the same size for a boxed value as for the raw long. It should also exercise FfiConverterOptionalTypeTimestamp writing and reading both a present and a null value, so any remaining type mismatch between the two converters shows up.